The listener that sends users to the app's system settings page builds its intent from a hand-typed action string and a one-use local variable. This is easy to mistype and harder to read. Please use the platform-defined action and tidy the intent setup, keeping behaviour unchanged.

Today OpenSettingsListener's click handler creates a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It builds a package Uri from permissionsActivity.mActivity.packageName, stores it in a local, assigns it to intent.data, starts the activity and dismisses the dialog. The literal works, but the compiler does not check it, so a typo would only show up at runtime as an activity-not-found failure. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value and says what it means.

I import android.provider.Settings and use the constant. I also assign the Uri.fromParts result straight to intent.data, because the local `uri` is never used again. The constant carries the same string, so the intent, the started activity and the dialog dismissal all stay as they are. A test, if any, would check that the fired intent has the details-settings action and a "package:" data Uri with the activity's package name.